In the pending-review repository, the loops that copy fetched blogs into the list use an index variable named `viewlist`. The name reads like a collection, which makes the copy logic confusing next to `viewblogList` and `viewBlogList`. Give the index a name that reads as an index, with no change in behaviour.

Two response handlers in PendingReviewRepository parse the JSON into a ViewBlogList. Each then clears viewblogList and loops over 0 until viewblogdata.data.size, adding each element to viewblogList before assigning it to viewBlogList.value. The loop counter is called `viewlist`. Next to `viewblogList`, `viewBlogList` and `viewblogdata`, that name suggests a list rather than an integer index, so a reader can easily misread what is being indexed. I am renaming the counter to `i` in both loops. The bounds, the clear-then-add order and the later emptiness check all stay as they are.

I could replace the loop with addAll(viewblogdata.data), which is shorter. I am keeping the indexed loop because the scope here is readability only, and a rename cannot change behaviour. The counter is local to each loop, so no other code is affected. Existing tests that check the list holds exactly the current page's items after a fetch should still pass unchanged.